The listener that the profile screen, the member session and content items use to report request progress has names about list items and positions: onItemAdded and onItemRemoved. It actually reports a finished step by its number, or a failure by its error code. The names mislead readers and callers. The listener should be renamed so that it describes request steps and failures.

Today ElbevikProfileActivity implements PositionListener. MemberSession calls onItemAdded(type) when a request type finishes. Type 1 chains a type-2 fetch of user data, and the activity reacts only to type 2. onItemRemoved carries an error code, including state -3 from an HttpStatusException, and the activity shows it with login_error_other. ContentItem uses the same callbacks for upload percent and ApiException codes. Nothing here adds or removes items, so the names hide what the callbacks mean. I'll introduce a StepListener interface with onStepDone(int step) and onStepFailed(int code) and switch every implementer and caller over. Keeping PositionListener as an alias would only leave both vocabularies in use.

Behaviour has to stay identical. The type == 2 check, the error message, and the step == 100 check in PhotoPreviewActivity all stay as they are. The import order moves because of the new name. Inside MemberSession's ResponseCallback, the local named callback shadows the callback field, so I'll rename it to userDataCallback. I'll also update the comments that name the old methods. MemberSessionTest's Events class should be moved onto StepListener. It should still record "added" then "removed" entries in the order they arrive, which pins down that type 1 reports before type 2. Other users of PositionListener probably exist and still need a look.